The converter's methods that read from a Documentum typed object (copyToMap and the attribute readers it calls) all name their main parameter `obj`. In a class that constantly handles plain `Object` values, map entries and boxed attribute values, that name doesn't say what it holds and is easy to confuse with the values being converted. The static-initializer comment about the null-argument failure uses the same name. I want the parameter named for what it is, consistently across these methods and in that comment, with no change in behaviour, tracing output or assertion handling.

Today copyToMap takes an IDfTypedObject called `obj`. It loops over its attributes by index, asks each IDfAttr for its name, data type and repeating flag, and hands `obj` to convertAttr. convertAttr picks convertRepeatingAttr or convertNonRepeatingAttr, and both switch on the type codes 0 to 5 to read values from `obj`. Each method also passes `obj` into Factory.makeJP for the before, afterReturning and afterThrowing tracing hooks, and asserts it is non-null when assertions are enabled for the class. The comment in the static initializer names `obj.getAttrCount` as the place where a null argument ends up failing.

The problem is readability, not behaviour. In convertRepeatingAttr and convertNonRepeatingAttr the local result is `attr`, the lists are `bools`, `ints`, `strings` and so on, and everything ends up as an `Object` in a `Map<String, Object>`. A parameter called `obj` blends into that. Naming it `typedObject` makes clear that it is the Documentum source being read, not a value being produced. I'll do this as a plain, consistent rename of the parameter in all four methods rather than in copyToMap alone. Renaming only the public method would leave the helpers with the vague name, and copyToMap hands the same object straight down to them. I prefer `typedObject` over a shortened `typedObj` or a javadoc note on the existing name because it matches the IDfTypedObject type directly and reads cleanly at every call site, such as `typedObject.getRepeatingString(attrName, i)`.

Every use has to move with the declaration. That covers the getter calls in each switch branch, the getValueCount loop conditions, the null assertions, and all the `new Object[]{...}` argument arrays and single-argument makeJP calls in the tracing blocks. Missing even one would not compile, because `obj` would no longer be in scope, so the compiler catches any slip. The static-initializer comment has to say `typedObject.getAttrCount` so it still points at the actual expression in copyToMap.

Behaviour should stay exactly the same. The same value goes to makeJP in the same position, the assertion conditions only swap the identifier, and the loop bounds, type-code cases and the default null result are untouched. convertRepeatingAttr and convertNonRepeatingAttr are package-private, and Java binds arguments by position, so any callers or tests are unaffected by the new name. The ITypedObjectMapConverter interface may still declare copyToMap with a different parameter name. Java doesn't require the names to match, but it's probably worth aligning later for consistency. One thing I still need to check is initJoinPoints: if the static join point signatures record parameter names as strings, traced output would keep showing `obj` until those strings are updated as well.

Edge cases don't change. A null typed object still triggers AssertionError with assertions on, and otherwise fails at the first call on it. An unknown type code still yields null from both readers. An attribute with no values still gives an empty list. None of these paths depend on the parameter's name.

Since this is a rename, I don't need new tests for it. The existing tests should pass unchanged, and they should keep pinning down the contract: a repeating string attribute with "a" and "b" maps to a list ["a","b"], single-value attributes come back boxed or as String, IDfId or IDfTime, and a null argument raises AssertionError when assertions are enabled. If there is a tracing test that inspects join point arguments, it should still see the typed object as the first argument.